The video list adapter imports per-type resource classes such as R$id and R$layout and references R$id.m, R$layout.I and so on. These do not resolve as normal generated resource references, so the adapter fails to compile alongside the rest of the app. It needs to use the standard R class so the project builds again.

Right now VideoListAdapter imports com.bralerix.wallpaper.R$id and R$layout. Its ViewHolder looks up the image, container and duration views through R$id.m, R$id.s and R$id.p0, and onCreateViewHolder inflates R$layout.I. In Java source, nested resource classes are reached as R.id and R.layout from a single import of R. Importing R$id as if it were a top-level class is unlikely to compile. I plan to replace both imports with one import of com.bralerix.wallpaper.R and rewrite each reference in dotted form. The resource names themselves stay as they are.

I won't rename the resources to more descriptive identifiers here. That would also mean touching layouts and every other caller, and the short names may be shared. The same import cleanup is going through sibling classes like PicAdapter and AliPayResultActivity, so this adapter follows the same pattern. The other classes that use the dollar form still need a look so the whole project compiles. The real check is a successful build. Beyond that, the list should still inflate and bind its rows, with the thumbnail, container and duration views found rather than null.